The update-user-info screen and its helpers use bare magic numbers where Android and Volley provide named constants. Examples are the request method passed as 1 and the dialog window feature passed as 1. This makes the code hard to read and easy to get wrong. The same values should be spelled out by name, with no change in behaviour.

Right now sendUpdateRequest builds an UpdateUserInfoRequest with a literal 1 as the HTTP method, and showNoInternetDialog calls requestWindowFeature(1). A reader has to know that Volley's method 1 is POST and that feature 1 is the no-title flag. I want to replace both with Request.Method.POST and Window.FEATURE_NO_TITLE, and import com.android.volley.Request and android.view.Window. I'm using the library's own constants rather than defining local ones, so the meaning comes straight from the API and cannot drift. The values are identical, so the request still goes out as a POST to the same endpoint, and the dialog still has no title.

The same pattern shows up elsewhere, so I'm doing a consistent sweep. user_email_id gets the same two fixes plus Context.MODE_PRIVATE for the database mode. The listener and request classes get short imports, clearer parameter names, and Activity.RESULT_OK in place of -1. Other files probably still need a look for leftover literals. A test can only confirm that behaviour is unchanged: the request method is POST, and the dialog still shows without a title.